The product detail test reaches the "雪花纯生 500ml" card in the home "guess you like" grid by tapping it, but never checks what a shopper actually sees there. The test should fail if the card's picture, name, PLUS price, member-price badge or spec button are clipped or off screen at the same time, or if the member price text "会员价：¥7" is wrong. Broken layouts should surface here, not only in the detail page.

Right now the test scrolls the feed until guessLikeGrid finds the beer, then clicks whatever item view contains that text and moves on to ProductDetailActivity. Nothing asserts the card's layout. A card whose image or price spills out of the window, or whose member-price row is missing, would still pass, because the click only needs the item view to exist. I want to use the card view first and assert on it, then click that same view so the flow is unchanged. ViewTexts.together scrolls the card into view the way a user would, then checks that each listed id is whole inside the window and its scrolling parents. It fits here better than ViewTexts.find or shows, which only look for text.

The guess-like card differs from the category and search cards, which are checked for icon, text_name, text_price and image_add. This card uses iv_member_price_icon and iv_specification instead of a plain add button, so I list those ids. together returns the view, so I can read tv_member_price from it with ViewTexts.text and expect "会员价：¥7". That pins the member price format and the 7 yuan value from the seed data. If an id is absent from this layout, together fails with "#id", and that would show me a wrong guess about the card.